Recomposition lambdas reach the changed-flags helper through several different entry points: a `ChangedFlags` object in `recompose` and a `changedFlags` function in `composeutil`. We want every caller to use one shared helper so the code is consistent and easier to maintain.

In this file, `TopAppBarComposable.invoke` re-runs `TopAppBarUtils.content` with its captured arguments. It computes the flags by calling `ChangedFlags.update(captured9 or 1)` from the `recompose` package. Sibling lambdas do the same job in other ways. `DispatchingComposableLambda` calls `ChangedFlags.updateChangedFlags`, and `FastingComposeLambda` imports `changedFlags` from `composeutil`. Three spellings of the same operation make it harder to change or check how bit 0 is forced on. I am moving all of them to `updateChangedFlags`, imported from `app.compose.ComposeUtils`.

Here that means a swap of the import and the call. The argument `captured9 or 1` stays the same, so the flags passed on should stay the same, as long as the shared helper behaves like `ChangedFlags.update`. I still need to check that. The other recomposition lambdas get the same treatment. I should also search for any remaining uses of `recompose.ChangedFlags` before I retire it. A test should confirm that recomposing the top app bar still forces bit 0 and passes the other flag bits through unchanged.